In the video comment dialog, deleting a comment or loading more replies misbehaves. When I confirm a delete after tapping another row or loading replies, the wrong comment can be deleted and marked "该评论已被删除", or the wrong row is updated, because the target in effect changed while the confirm dialog was open. Tapping "load more" repeatedly while a page is loading fires duplicate requests. Each page also fetches the wrong page of replies and puts them above the ones already shown. Deletes should hit the comment the user chose, and replies should page in order without duplicates.

Today onChildClick stores the tapped row in the shared clickBean field, and the delete confirmation reads clickBean!!.id only when the user presses 确定. By then clickBean may point at a different comment, because another tap or the ll_more handler overwrites it. The success callback then edits clickBean and calls adapter.setData with the position captured at tap time. That position can be stale if a reply page was inserted in the meantime. My fix captures the row in a local delBean at tap time and uses it for the request and the mutation. I look up its current index with adapter.data.indexOf(delBean) rather than trusting the old position. I leave clickBean assigned as before, since other paths still depend on it.

For "load more", canClickMore is set to false while a page loads but nothing checks it, so repeated taps send parallel requests. I return early when it is false. The page number is childPage, which is probably not tied to the parent the user tapped. I derive it from how many replies that parent already shows, using clickBean!!.child.list.size / 10 + 1, since pages hold 10. This keeps paging per-thread, with no shared counter that drifts between threads. The fetched replies are currently inserted at child index 0, ahead of what is shown. I append them at the matched parent's child.list.size instead. I need to check that child.list reflects what is displayed at that moment, so both the page and the insert index are correct.

Tests should pin three cases. First, delete a reply, then tap another row before confirming; the original comment is deleted and its own row is the one changed. Second, a double tap on ll_more sends one request. Third, the second page of replies appears after the first page, in order.